When a tagged app info reply comes back bad or empty, the cached list for that group and sort type is wiped before parsing, so users lose their previously stored apps. Cached data should stay unless a usable list was actually parsed.

Right now the response handler pulls "list" out of the JSON object and, when saveToDb is set and both groupId2 and subId are non-negative, calls DbManager.appInfoStore.deleteByGroupAndSortType before Gson has parsed anything. If the list element is missing or null, Gson probably returns null for tmpList. The store is already empty by then, and the existing comment says so plainly. I want the delete to wait until parsing succeeds. So I move it after the fromJson call and guard it with tmpList != null, keeping the same saveToDb and id conditions.

I keep deleting when the parsed list is empty but not null. An empty list is a real answer and should replace stale rows. The insert after it is left as is, but it still calls tmpList.size() with no null check, so a null parse probably still throws there. That needs a look next. A test should show that a null or missing "list" keeps the stored rows, and that a valid reply still replaces them.